Several UI test classes each declare an identical private helper that finds a view by id on the test host, casts it to TextView and returns its text. These copies should be removed so tests can read a view's text straight from the shared test host in one consistent way.

Right now CheckLocationActivityTest, LoginViewTest, PaymentMethodsViewTest, SignupSMSViewTest, OrderCanceledViewTest, CartPromoViewTest, OrderEtaActivityTest and probably other classes each have their own `text(id)`. Each one does `(host.find(id) as TextView).text.toString()`. The copies are identical, so the lookup belongs on AppHost next to `find`, `tap` and `type`. I'm moving it there as `host.text(id)` instead of putting it in a base class or a file-level extension in each package. Every test already holds an AppHost, so a method on it needs no inheritance and no extra imports.

The new method should behave the same way as the old helpers. `find` can return null, and the cast then fails with an exception rather than giving a string. Tests that expect a view to be absent still call `host.find` and assert null, and that doesn't change. Each call site then changes to `host.text(...)`, and the `android.widget.TextView` import comes out wherever it is now unused. CheckLocationActivityTest uses a fully qualified name, so it has no import to remove. The existing assertions stay exactly as they are. That keeps them the check that the shared method reads the same text as the local copies did.